The game JS handler has no shared way to run suspending work on the main thread. Each call site has to set up its own coroutine and error handling, and a failure can go unlogged or reach the caller. I want one helper for that, and any failure should be logged under the game log tag.

CmGameJSHandler takes JS calls that probably need to call suspending game APIs, such as the list and reward calls on CmGameManager. Those results then go back through the IJsCallBack, which most likely has to happen on the UI thread. There is nothing here today that starts a coroutine for this. So each handler would have to build its own scope and catch its own exceptions, or an error would escape uncaught.

I'm adding a top-level runOnScope that takes a suspend lambda and launches it in CoroutineScope(UI) with a CoroutineExceptionHandler. That handler logs through KLog.e under TAG_GAME and does not rethrow. A launch-based fire-and-forget fits because the JS side gets its answer through the callback, not a return value. The trade-off is that callers cannot see failures. The call sites inside the handler still need to switch over to it. A test should check that an exception thrown inside the lambda is logged and does not crash the caller, and that the lambda runs on the main dispatcher.